The helper modules call to drop the current activity after a success dialog or payment, and to fetch it, has opaque names: a class `a_2` with methods `c()` and `e()`. Callers cannot tell what these do. Give the class and its methods descriptive names so call sites read clearly.

In QuanminAppointmentNewModule the "预约成功" dialog's OK listener calls `a_2.c()`, and the comment nearby says the flow does not wait for the dialog's OK. The same call appears in many other modules after a success or a blocking message. MerchantsHtmlModule also calls `a_2.e().get()`, casts the result to UIViewAcitivity and takes its application context. From that use, `e()` probably returns a reference to the current activity and `c()` probably releases it, though I still need to confirm both in the class itself. I am renaming the class to ActivityReference, `c` to `release`, and `e` to `getActivityReference`. Adding wrappers would leave the cryptic names in place, so I am not doing that.

Behaviour stays the same. Every import of `com.dalrator.myapp.a_2`, every call site, and the XingAuditModule Javadoc that names `a_2.c()` have to change together. Otherwise the build breaks. A compile across the whole project, plus a quick search for any leftover `a_2` references, is the check that matters.